The NumberAndSubAddress type (an ASN.1 SEQUENCE holding a numeric `number` and an optional `subAddress`) is written against the old runtime API. That API is being retired across the generated types. Today the class calls `readExplicitHeader`, `Tag.SEQUENCE_TAG`, `length()` on NumericString and `encodedLength`. Sibling types are moving to the current runtime, which names these operations differently.

Bring this class in line so it builds and works against the current runtime. Encoding and decoding must behave as before: the same size limits on number and sub-address, and the same context tags [0] and [1].

Today `decode` reads the SEQUENCE header through `readExplicitHeader(d, Tag.SEQUENCE_TAG)` when `expl` is set. It then walks the elements with an ElementIterator, matching context-specific constructed tags [0] and [1]. It checks that `number.length()` is between 1 and 15 and that `subAddress.length()` is between 1 and 40, and throws IndexException otherwise. `encodedLength` writes in reverse order. It writes subAddress first if it is present, then number, each followed by its own header, and wraps everything in a SEQUENCE header when `expl` is set. The logic is fine. What breaks is the names: the runtime this class must build against spells these calls differently.

The other generated types I'm updating give the mapping. `readExplicitHeader` becomes `readTagLength`, and `Tag.SEQUENCE_TAG` becomes `Tag.SEQUENCE`. The public method becomes `encode`, and child calls become `encode(e, true)` too. String length becomes `getLength()`. I'll keep each edit a rename and leave the structure of the method alone. A wrapper or adapter over the old names would be more code to keep up and would hide where the migration stopped. Renaming `encodedLength` to `encode` changes the public method signature, so any caller that invokes `encodedLength` on this type probably needs updating too. I still need to search for those.

I must keep the bounds exactly as they are: `< 1 || > 15` for number and `< 1 || > 40` for subAddress. The IndexException message strings "number.getLength()" and "sub_address.getLength()" stay as they are. I also have to keep the check against the decoded object's length, both on decode and before encode. The null check on subAddress stays, so an absent sub-address is still skipped. Number is still required.

A test should round-trip a value with and without a sub-address and check that the bytes match what the old class produced. It should also hit the edges: number lengths 0, 1, 15 and 16, and sub-address lengths 0, 1, 40 and 41. The out-of-range cases should raise IndexException on both encode and decode. It should also confirm that the explicit SEQUENCE header is written and read only when `expl` is true.